The file-entry and folder-fragment API uses an accessor for the URI that is oddly named `getUri2`, and no plain `getUri` exists alongside it. Callers and overrides need a clearly named URI accessor, so the "2" suffix should go everywhere without any change in behaviour.

Today every entry type overrides `getUri2` to return its URI. This covers ContentEntry, ZipFileEntry, DataEntry, the account entries and others, and the folder fragments override their own `getUri2` as well. Callers such as the paste snackbar in MdBrivaRiaDelegate, CloudHelper and BaseEntry's own helpers all go through that name. Why the suffix was ever there is unclear, and it makes the API harder to read. I want a straight rename to `getUri`, not a new `getUri` that forwards to `getUri2`. A forwarder would leave two names for one concept and let overrides drift apart.

The rename has to be complete. That means the FileEntry interface, every override, the BasicBrivaRia `open fun` together with its overrides in RecentFilesFragment and LibraryFragment, and all call sites. Otherwise the build probably breaks, or an override quietly stops overriding. The paste snackbar still passes a URI only when a single file was pasted. Other uses, such as reflection or string references, probably still need a look. Existing tests that touch paste, vault checks and offline toggles should keep passing unchanged.